When a seed-loaded local copy of a backup set is browsed or decrypted as of one of its backup jobs, the merged listing does not show the set as it stood at that job. Files added by later jobs can appear, folder entries from Current may disappear, and several versions of one path can show up where only one belongs. The goal is for a listing as of a job to show exactly the files and folders the set held at that job, one version per path and type, without anything backed up afterwards. This matters because it is what a user decrypts and restores.

MergedBackupFileIterator collects entries from several job listings. When a job name is given, it compares each entry's getBackupJob() with that name as strings. It keeps either the entries at or before the job, or those after it when the after flag is set. Entries with a null backup job always pass. Then it sorts by path, with directories first at the "DIR" level and versions newest first unless ascending is set. It does not reduce the versions of a path to one. So a listing "as of" a job that draws on Current and the jobs after it either keeps every version or keeps the wrong side of the cut.

One cause is the string comparison itself. Some entries, such as folder entries of Current, carry a backup job that is not a job time; getLongBackupJob() returns -1 for them. Comparing that name with a timestamp probably puts them after the job, so those folders drop out. The other cause is that a point-in-time view needs the newest version of each path at or before the job, and the iterator never picks one.

I'm replacing the after/before switch with an asOf flag. The job filter always drops entries backed up after the job, except those whose getLongBackupJob() is -1. When asOf is set and a job name is given, I walk the sorted list once and keep only the first entry for each full path plus type, using a HashSet keyed on the path, a NUL separator and the type. Keying on type keeps a file and a folder of the same name apart. The dedup relies on the sort order, so in the default newest-first order it keeps the newest version. Whether any caller combines asOf with ascending still needs a look. asOf no longer needs to be final, since the comparator only uses ascending.

Every caller that passed after=true has to be checked, because the flag's meaning changes. The local-copy tree node and the decrypt search dialog list as of the set's backup job. The test should seed-load a copy, add a file, and seed-load again. Listed as of the first job, the copy should show that job's files and the Current folder, and not the later file.